FriendSuggestionsRunner refers to the user type as the nested form User.Type when it builds the tag-suggestion tokens. The rest of the codebase is moving to the flat User$Type style for nested types, with other files already referring to BlueServiceOperationFactory$OperationFuture directly. This file should follow the same style, so references to the Facebook user type look the same everywhere. The suggestion tokens must be built exactly as they are today.

When FriendSuggestionsRunner builds its token list, it walks the server's edges in order. For each node it makes a SimpleUserToken from a User built with setTypeAndId(User.Type.FACEBOOK, node.getId()), the node's name, and its profile picture URI. That URI is read with no null check, as the existing comment warns. The only dependency on the outer User class is the import that supports the User.Type qualifier. I want this file to use the flat nested-type name the way the other changed files now do with BlueServiceOperationFactory$OperationFuture. I could keep the User import and add a second import for User$Type. Since nothing else in the file probably uses User directly, I'll swap the import for User$Type and change the one reference to User$Type.FACEBOOK. I'll still do a quick search of the file for any other bare User reference before dropping that import.

Behaviour stays the same. It is still the same FACEBOOK enum constant, the same builder chain, the same ordering, and the same dereference of getProfilePicture(). The missing null guard is outside the scope of this change, so I'm not touching it. The main thing to check is that the file still compiles and resolves to the same type. A test should pin down that a suggestion node comes out as a token with FACEBOOK type, the node's id, its name and its picture URL, and that token order follows the edge order.